Several DI components build their logger from `CoreCommonModule` plus an enable-logging flag, but they go through differently named factories and, in one case, a different declared type. I want every component to obtain this logger through one shared factory, so the binding is consistent and there is only one place to maintain.

Right now `DaggerPaymentOptionsComponent` sets `loggerProvider` by wrapping `EventLoggerFactory.create(coreCommonModule, ...)` in `ScopedProvider`. The flag provider goes in as the second argument, and `enableLoggingProvider` is assigned inline there from `o.EnableLoggingFlagFactory`. Other components do the same work: two call `EventLoggerFactory` too, and another calls `CommonServiceFactory` and types its field as `CommonService`. That is several names for what is probably one binding.

I am switching every call site to `CoreCommonModuleFactory.create`, named after the module that provides the logger, rather than keeping `EventLoggerFactory` beside it. Keeping both would bring the duplication back. The arguments and the `ScopedProvider` wrapping stay the same.

The inline assignment of `enableLoggingProvider` has to stay in the same expression, so the flag provider exists before the factory uses it. Other files need their imports updated, and the `CommonService` field becomes `DebugLogger`. I still need to check that `loggerProvider`'s declared type here matches what the shared factory produces.

A test should build the component and confirm three things:
- the logger resolves,
- it follows the enable-logging flag,
- the scoped provider hands back the same instance each time.